The tool code still carries unchecked double casts and other leftovers from raw collection types: loops over a model's faces or a point's snaps are cast by hand. I want these cleaned up so the loops read naturally, compile without unchecked-cast warnings, and keep behaving exactly as before.

Right now the face-overlay drawing in MerlinTool iterates model.getFaces() through a cast to Collection<?> and then to Collection<Face>, which is why java.util.Collection is imported. That cast probably exists because getFaces() once returned a raw or differently typed collection. If the model's accessor now declares a Face-typed collection, and the rest of this cleanup is meant to make sure it does, the cast is dead weight and hides type errors. I can iterate getFaces() directly and drop the import. The same goes for NewDoorTool's loop over getP1().snaps, where the cast to Collection<IsectInfo> goes away.

This only works if those declarations really are generic. I still need to check getFaces() and the snaps field before removing the casts, and it would be wrong to add @SuppressWarnings instead. MerlinDispProps gets small tidy-ups: a parameter rename and returning the new IPrimProps directly. None of this changes behaviour, so a compile with no new warnings, plus the existing rendering and door-placement behaviour staying the same, is what to confirm.